The event edit screen is full of bare numbers and strings where the Android framework has named values: visibility is set with 0 and 8, the editor-action check compares against 6, the keyboard is hidden with a flag of 2, and the input method service is looked up by the literal "input_method". Anyone reading or changing this screen has to recall what each number means, and a typo would compile quietly. The screen should use the framework's named values throughout, so its intent reads at a glance, with no change to how it behaves.

Today the fragment drives most of its UI with raw literals. The editor-action listener checks actionId == 6, fetches the InputMethodManager with getSystemService("input_method"), and hides the keyboard with flag 2 before clearing focus and returning true. The touch listener on typeSpinner does the same service lookup by string. The cohost name and other-timezone layouts are set to 8 in onCreateView before any form state arrives, setProgressVisible picks between 0 and 8, bindForm shows or hides otherTypeLayout, cohostNameLayout and otherTzLayout with the same pair, and the locking code hides the mini camera image with 8.

Nothing here is broken at runtime; these numbers match the framework's values. The problem is readability and fragility. A reader has to know that 8 is GONE rather than INVISIBLE (which is 4), that 6 is the Done action, and that 2 is HIDE_NOT_ALWAYS. Lint cannot help much with a bare int where an annotated constant is expected, and a mistaken 4 or 7 would compile and silently change behaviour. The string service name has the same weakness: a misspelling returns null and crashes at the cast or call site, not at compile time.

So I swap each literal for its named counterpart: View.VISIBLE and View.GONE for visibility, EditorInfo.IME_ACTION_DONE for the action check, InputMethodManager.HIDE_NOT_ALWAYS for the hide flag, and Context.INPUT_METHOD_SERVICE for both service lookups. I considered wrapping the repeated "flag ? 0 : 8" pattern in a small helper, but that is a structural change layered on what should be a pure rename; keeping each call site as it is, with only the constant replaced, keeps the edit trivially checkable value by value. The 0 passed to hideSoftInputFromWindow in the spinner's touch listener means "no flags", and the named constants for that parameter do not include a zero value, so I leave it as 0.

Since every replacement must be value-identical, the main risk is picking the wrong constant. GONE versus INVISIBLE is the one to be careful with: the existing code uses 8 everywhere, so GONE is correct and layouts keep collapsing rather than reserving space. The Done check stays an exact equality, so other IME actions such as Next still fall through to whatever the listener returns after the if block. The one-way locking noted in the comments is untouched.

EditorInfo needs an import; it lives alongside InputMethodManager in android.view.inputmethod. Context.INPUT_METHOD_SERVICE needs Context imported, which the file probably already has, but I should confirm before building. Related screens are getting the same treatment for drawer gravity, lock modes, SDK version checks and the crop request code, so this fits a wider cleanup rather than standing alone.

A test should pin down that behaviour is unchanged: after view creation the cohost and other-timezone layouts report GONE; bindForm with isOther, showCohost and otherTimeZoneSelected true makes the matching layouts VISIBLE and false makes them GONE; setProgressVisible toggles the progress bar between VISIBLE and GONE; the editor-action listener returns true and clears focus for IME_ACTION_DONE and does not consume other actions; and locking leaves the mini camera image GONE.